When the cart is empty, there is an order-history button. Nothing checks that tapping it actually takes the user to their order list. The app should start the main screen with My Orders showing and the matching bottom-navigation tab selected. A test should cover this so the path does not silently break.

The cart tests already cover checkout, payment and the track-order dialog, but not the empty-cart state. That state has a go_order_history_btn, and the button presumably starts MainActivity with some extra or flag that says to land on orders. I don't want to depend on how that intent is built. So the test signs in, opens the cart (empty, since nothing is added), and clicks the button. It then takes the next started activity from the cart's shadow and builds MainActivity from that exact intent through Robolectric. That way the test exercises whatever intent the button really sends, not one I write by hand.

There are two things to assert. The first is that the visible fragment ends up being MyOrdersFragment. I'll check this with the existing current() helper from the products test package, inside waitUntil, because navigation may settle asynchronously. The second is that the BottomNavigationView's selectedItemId equals my_order_dest. A screen that shows orders while the home tab stays highlighted would be a real bug. The only other changes are new imports for MyOrdersFragment, current and BottomNavigationView.